The shared utility helpers in this class refer to types and functions by short, unclear names and to small wrapper packages for ranges, image dimensions, HTTP headers, markdown nodes, function types, streams and system info. Nobody can tell what a call does without chasing it down, and the helpers are hard to keep building against the real libraries the app uses. I want every helper to use the actual library and platform APIs, with the same behaviour for callers. I also need a helper that builds a push API URL from the host the app configured for push plus a path.

Today almost every helper in this companion object goes through something I can't read. createJson copies fields such as a, b, c and e from an unclear configuration object into a builder. It checks an indent string and then assembles a result out of g_2, n and k0. boundedCapacity calls y_2.d. resumeWithException and startCoroutineCancellable take a kotlin.coroutines.c and chain android.support.v4.media.f calls. encodeDorlaDor reads info.a and info.b, allocates through nortavan_android.j and looks up the runtime through f.c.value. The range helpers build SteppedSpan and IntSpan out of a local ranges package, and parseContentType casts an unclear collection call to HeaderEntry. Each of these wraps a real API, so I mean to call that API directly.

I'll map each one onto its real counterpart. Function types become kotlin.jvm.functions.Function1 and Function2, and the ranges become ClosedRange, ClosedFloatingPointRange and IntProgression. Image dimensions become coil.size.Dimension and Dimension.Pixels, which means the pixel count is now read from px. Headers and content types become ktor's HeaderValue, ContentType and parseHeaderValue, markdown nodes become commonmark's Node and Text, and Continuation replaces c. I'll keep the old local names as import aliases (SteppedSpan, ImageDimension, MediaType and so on), so the function bodies and signatures stay recognisable and the churn stays low. Some of the new references probably reach members that aren't public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

createJson shrinks to Json(Json.Default) with the builder action applied to the JsonBuilder. I prefer that to hand-copying configuration fields, because the library already owns that logic and its own validation. IntProgression has no public constructor, so every place that built a SteppedSpan goes through fromClosedRange: withStep, until, downTo and reversed. until still returns the empty range when the bound is at or below Int.MIN_VALUE, now as IntRange.EMPTY. boundedCapacity uses Preconditions.checkArgument with the same condition and message template. The channel lookup reads BuildConfig.CHANNEL and joins builder, channel and tag with plain appends. The crash SDK calls get their named accessors: CrashContext, DeviceInfoManager, EnsureApiRegistrar and DefaultWorkThread.getThread(). The Rust FFI path uses RustBuffer.alloc, free and toBytes, DorlaDorPointerOutputStream, NativeLib and RustObjectHandle, and errors are mapped through CodecErrorMapper.

There are some edge cases to keep. parseContentType must still return MediaType.Any for a blank value or a bare "*". For anything else without a slash it must still throw BadContentTypeFormatException. I take the last parsed header value, which matches what the old unclear collection call probably did. getPixelLimit must still give Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT when the dimension isn't in pixels. startCoroutineCancellable creates the coroutine unintercepted, intercepts it and resumes it with Result.success(Unit). Any throwable still goes to resumeWithException, which unwraps a DispatchException.

Outside this file, callers have to follow. The monitor utilities now call encodeToBytes as an extension on CharsetEncoder inside with(CommonUtils). Another utility object moves to ktor Parameters and the commonmark helpers. The closeQuietly helper from app.graphics replaces StreamUtils. The new URL helper reads the host from PushSupporter's base configuration and falls back to an empty string when none is configured. I still need to check that every caller of these helpers compiles against the new generic signatures.

Tests should cover withStep rejecting a non-positive step and keeping the direction, until at Int.MIN_VALUE, and downTo and reversed producing the right first, last and step. I also want to check getPixelLimit on both branches and boundedCapacity throwing when the minimum exceeds 1073741823. parseContentType needs blank, "*" and malformed inputs. createJson should apply the builder options, and the URL helper should work both with and without a configured host.